The profile screen's contact list treats every entry as a generic "entity" with only a title and a value. That is not what the server's Profile answer sends. Phones come with a country code, a number, a record id and an update time, and e-mails come with an address. As a result, phone numbers cannot be shown, edited or deleted properly, and e-mails are not shown properly either. Each entry should carry the real fields for its kind. A phone should be labelled by its type, with the default number marked and able to be edited. An e-mail should show as an e-mail address.

Today the parser in UserInfo takes each item of the profile array and builds a PhoneEntity when it has "PhoneTypeId", and a plain ProfileEntity otherwise. For every entry it reads only "Title", "Value" and "IsPrimary", plus "PhoneTypeId" for a phone. Those generic fields lose what the list actually needs. A phone has "CountryCode", "PhoneNumber", "CustPhoneId" and "CustPhoneUpdTime", and an e-mail has "Email". Without the id and update time, a phone cannot be turned into the contact-number screen's model for editing or deletion.

I'm moving to a ContactItem base that holds `primary`, with two kinds under it. PhoneContact stores phoneTypeId, the country code as `label`, `number`, `custPhoneId` and `custPhoneUpdTime`, and it can build a ContactInfo. EmailContact holds `email`. The "PhoneTypeId" check stays the way to tell the two kinds apart. Anything without that key is now treated as an e-mail, which is probably right for this answer, but it needs a look if the server sends other kinds. I fill the fields with optString, so a missing key becomes an empty string and not null. `entities` and `linkedEntities` change element type. UserInfo is Parcelable, so its parcel code probably has to read and write the new types as well.

UserInfoPresenter, its ordering, and the row view model change to the new types. Phone matching against the lookup types stays case-insensitive, a phone with no match is dropped, and a phone matching several types is added once per match. The test should build a presenter with a real activity and pass in a known primary phone, an unknown phone and an e-mail. It should pin down that only two rows remain. The phone row's label should be the type plus the default marker, with the edit button shown, no location button and the mobile icon. The e-mail row should show the e-mail-address label, no buttons and the mail icon.